The Parcelable creators and some builders are cluttered with redundant casts. In Card2's createFromParcel, for example, the Amount2 read is wrapped in a cast to Amount2 even though the creator already returns that type. The noise makes the long constructor call harder to read and review. We want these redundant casts gone with no change in behaviour or parcel read order.

Card2's CREATOR builds the object in one long constructor call. It reads fields from the parcel strictly left to right: id, the four enums via Enum.valueOf, Amount2, two strings, AcquiringLimits, CardTransferLimits, then two more enums. The Amount2 argument carries an explicit cast that probably adds nothing, because Amount2.CREATOR.createFromParcel is presumably already typed to return Amount2. Dropping the cast changes neither the runtime behaviour nor the read order.

I'm keeping the AcquiringLimits and CardTransferLimits casts for now. Whether their creators are generically typed still needs a look, and removing a cast the compiler needs would break the build. The same cleanup applies in related classes such as CashbackWithdrawal, CardOrder, CategoryExpense, CardExpenseSummary, CashbackScreen, CardStateCombiner and the CardStatus builder, where this.instance is already typed. The Enum.valueOf behaviour stays as it is: it throws on an unknown or null name. The build compiling is the main check. A round-trip parcel test on Card2 would pin the read order and confirm the fields survive writeToParcel and createFromParcel unchanged.